The product price filter breaks on large or empty values. Entering a price that does not fit in an Int crashes the screen, and applying the full filter sheet with an empty "from" or "until" price field also crashes. Empty price fields in the full filter should mean "no bound", as they already do in the standalone price-range apply. Separately, closing the filter sheet leaves the categories filter arrow rotated.

In the applyPriceRangeButton branch, minPrice and maxPrice already fall back to "0" and "90000000000" when a field is empty, but they parse non-empty input with toInt(). Anything above the Int range throws NumberFormatException. The default upper bound of "90000000000" itself would not survive toInt(). In the full filter-apply branch it is worse: both fields are parsed with toInt() and no empty check, so an empty field crashes immediately. The fix is to parse with toLong() and reuse the same empty-string defaults in both places, so the two apply paths behave the same. I keep the round trip through toLong().toString() rather than passing the raw text. That still normalises things like leading zeros, and non-numeric text would still throw. I assume the input fields are numeric-only, which I should confirm. Digits beyond the Long range would also still throw.

The same branch hides categoriesFilterCard but resets openBrandIcon's rotation. That looks like a copy slip, so the arrow tied to the categories card never resets. It should be openCategoriesFilterIcon. A test should apply the filter with empty price fields and expect "0" and "90000000000". It should also enter a value above Int.MAX_VALUE and expect no crash, and check that the categories arrow returns to 0 after applying.